DataRowRulesTest still carries a test asserting that each result element's nextSignType holds the sign of the element after it. That behaviour and the DataRowResultElementSignType enum are probably being dropped or reworked, so the test no longer reflects intended behaviour. The suite should drop that expectation, compile cleanly and carry no stale or unused imports.

The test resultElementsCarryTheSignOfTheElementAfterThem builds a "result" row with three elements signed "", "+" and "ή". After postInit it expects Plus, Or and None as nextSignType. It also checks that a single element gets None. It is the only use of DataRowResultElementSignType in this class, which is why the import exists. If the sign-chaining behaviour is leaving the row model, or moving elsewhere, this test either fails to compile or pins something nobody wants. Rewriting it against a new API is not my aim here. The cleaner move is to delete the test and its now-unused import, and leave the surrounding next-row tests, such as the findNextRowInfo case with a null selectedOption, untouched.

While tidying, the companion UI test has an unused android.widget.Button import that I drop too. I still need to grep for any other test or helper that references nextSignType or the enum, because those would also break. The remaining tests in this class should keep passing unchanged. If sign handling is kept somewhere, its coverage probably belongs next to that new code, not here.